A live match's previous-matches data (the home and away teams' recent results) does not come through as match results. Each entry is treated as a raw map, and writing it back calls a resolver that does not exist. The task is to decode and encode these lists as MatchResult values, the same way ranking rows' latest results are handled, so the live statistics can show recent form.

Today PreviousMatchesAdapter reads homeTeamPreviousMatches and awayTeamPreviousMatches as lists of untyped maps. Its writer calls ScalarTypes.previousMatch, but for MatchResult ScalarTypes only defines latestResultsType, an enum resolver that falls back to UNKNOWN__. The PreviousMatches data class holds List<MatchResult?>?. The underlying need is that each entry is just a MatchResult enum value, exactly like a ranking row's latest results.

Instead of building a second enumResolver over MatchResult.values(), I'll make previousMatch an alias of latestResultsType. Both then decode and encode the same way, including mapping unknown strings to UNKNOWN__. I'll mark it @JvmField like the other resolvers and update the doc comment on latestResultsType to mention the second use. In the adapter I also need to retype both list variables to MatchResult. The lists stay nullable, and so do their elements. A test should round-trip both lists, including a null list, a null element and an unknown string.